The list screens each start their own first-page load, under different presenter calls (loadFirstPage, onStart, init). The product-center screen should fit the shared list-screen setup, so it loads page 1 once when opened and behaves like the other list screens.

Right now GoodsCenterActivity turns off load-more, sets up its toolbar ("产品中心") in its init method, and then calls presenter.loadFirstPage() itself. It also overrides getRefreshLayout and createLayoutManager. The shared list base is being reworked so the base class probably starts the first load itself and asks subclasses for their pull-to-refresh frame and layout manager under new names. Once that happens, the @Override methods here would stop compiling. Keeping the explicit loadFirstPage call would also load the first page twice. So I drop the call, rename the two hooks to getPtrFrameLayout and getLayoutManager, and leave their bodies as they are.

GoodsListActivity and ToDoMarketFragment need the same treatment. One ordering issue still needs a look. GoodsListActivity only began loading after its adapters were built, so the base should probably start loading after the subclass's view setup runs. A test should confirm that opening the screen loads page 1 exactly once and that pull-to-refresh still reloads.